In the call screen's view model, two collaborators carry generic, misleading names. The object that forwards the player's mute state to the screen-share session is called a generic indexed callback. The background job that watches whether the room has ended is called a sync task. Someone reading the call setup cannot tell what either one does without opening it. Both should be named for their actual role, with call behaviour left unchanged.

When the share session is created, `CallViewModel` wires `player.volumeListener` to an `IndexedCallback` built with the discriminator 24 and the `WebRtcSession`. The comment next to it says the mute state is copied once, giving share volume 0.0 when muted and 1.0 otherwise, so this callback's real job is to relay volume to the share. The job launched with `call`, `signal` and `this` is a `SyncTask`. I understand its job is watching for the room to end, though I still need to read its body to confirm that. Neither name says what the class does. The fix I want is a pure rename to `ShareVolumeListener` and `RoomEndWatcher`, keeping the constructor arguments, including the 24, and the launch order exactly as they are. I am not splitting the indexed callback into separate per-case classes here. That would change dispatch, and it is a larger change than this one needs.

Other places need the same update. The class files themselves must be renamed, and every other use of `IndexedCallback` or `SyncTask` needs to move too. If other call sites rely on different indices, the generic class may have to stay, so I need to check for that before renaming it everywhere. No test should change behaviour. At most, a test should still confirm that toggling mute sets share volume to 0.0 or 1.0, and that the room-end job is still added to `jobs` so `endCall()` cancels it.